The statistics result screen's match list crashes when a match has no final score, for example one that has not been played yet. The score is expected to be a number, so an empty score fails while the row is being bound. When the list scrolls, winner highlights also appear on the wrong rows. An unscored match should show neither team as the winner. Every row should show only its own match's highlight, and rows without a winner should stay plain.

In onBindViewHolder, the adapter compares Integer.parseInt(model.getSkorEvSahibi()) with Integer.parseInt(model.getSkorMisafir()). It colours the home team with colorPrimary or the away team with colorAccent, making the text white and bold. An empty score string makes parseInt throw NumberFormatException during binding, and that takes down the screen. The adapter also only ever sets the highlight and never clears it. A recycled ViewHolder that once showed a winner keeps that styling when it is bound to a draw or an unscored match.

I reset both team TextViews at the start of every bind: background resource 0, black text, normal typeface. Then I compute a flag that is true only when both final scores are non-empty, and I guard both comparisons with it. Requiring both scores matters. A one-sided check would still parse an empty string. The same mistake exists in IstatistikSonuc, where the half-time and full-time checks use ||. I change those to && so the screen behaves the same way, and I also guard the total goal count there, which currently has no check. A draw falls through both branches and now correctly stays plain instead of keeping stale styling.

While I'm in IstatistikSonuc, the divider on the match list uses HORIZONTAL even though the list is vertical, so I switch it to VERTICAL. Tests should start the result screen with a match that has empty final scores and check that it binds without crashing, that neither team is highlighted, and that the goal total ignores that match. They should also check that a decided match highlights its winner with white text.